Every list row view decides what an adapter update means by comparing its type string against hand-typed literals: "setData", "setPosition", "setListener" and "setChoice". A typo in any of these, in either the adapter or a row, makes that update silently do nothing, and nothing catches it at compile time. The rows and the adapter should name these update kinds in one shared place.

Right now CollectionItem.update, like its siblings DownloadItemView, PlayHistoryItem, PlayListItemView, DownloadedItemView, DownloadingItemView and ProgramItemView, branches on equals with raw literals. The adapter that sends these updates probably spells the same strings separately. So the contract rests on matching spelling across many files. If one side is misspelled, the update falls through every branch without a sound, and the row keeps stale position, listener or choice state. I'll give CommonAdapter public constants, UPDATE_SET_DATA, UPDATE_SET_POSITION, UPDATE_SET_LISTENER and UPDATE_SET_CHOICE. Each row will import CommonAdapter and compare against those. I'm choosing constants on the adapter and not an enum, because update takes a String and changing that signature would touch every QtView.

The string values have to stay exactly what they are now, so nothing changes at runtime. That matters for the ordering rule in the CollectionItem comment, where setChoice must come after setData or setData undoes it. The adapter's own sending code should use the same constants, which still needs a look. So do the other files that change with this one. A test should feed each constant to a row and check it takes effect: setData resets to browse mode, and setChoice then shows the checkbox.